The choice dialog's button listeners are named for where each button sits and which language it shows (left/right, Cn/En), and the callback type has a dialog-specific name. Neither says what the button does. The listeners and callback type should be named for the action each one performs, so the dialog's wiring can be read at a glance.

Right now the ChoiceDialog constructor adds LeftCnButtonListener, RightCnButtonListener, LeftEnButtonListener and RightEnButtonListener to the four buttons, and it stores confirmListener and cancelListener as DialogCallback. These names describe placement and language, not behaviour, so a reader has to open each class to learn what clicking a button does. I'm renaming them by action. The left Chinese button gets MenuClickListener, the right Chinese button ContinueClickListener, the left English button RetryClickListener, and the right English button HintClickListener. DialogCallback becomes ActionCallback, which fits its use as a general confirm/cancel hook. I'm keeping the structure as it is, with one listener class per button each taking the dialog as its argument, so nothing changes in how show() or the setters work.

I chose these action names from what I believe each listener does, so I still need to check that each new name actually matches its listener's body. The listener classes and the callback interface have to be renamed in their own files. Every caller of setConfirmListener or setCancelListener needs updating to implement ActionCallback. A compile plus a click test on each button should confirm the behaviour is unchanged.